The settings class has a level getter, getLevelNumber, but its setter has a cryptic, mismatched name, setLEVLN, and its parameter is called exp, as if it held experience. That makes callers and tests confusing to read. The setter should be named to match its getter, and its parameter should say it is a level. Behaviour should not change. Several getters also carry redundant casts that should go.

Today setLEVLN writes the LEVELN key that getLevelNumber reads, and getEXP2NextLevel reads that key too. The name doesn't pair with its getter. Its argument is called exp, which suggests experience points, and those live in separate keys behind setEXPNOW. I'll rename it to setLevelNumber, call the parameter level, and keep the body the same: putInt on LEVELN, then commit. While I'm there, I'll drop the casts on getPlays, getEXP, getEXPNOW, getLevelNumber, getVibra, getSound and getOpenf. getInt and getBoolean already return int and boolean, so the casts do nothing. I'm not touching the other shouting names like setEXPNOW or getEXP2NextLevel. That keeps this step small, and those names still show up in tests and in Menu.

A rename breaks every caller, so I have to update them all. In Menu, the level-up code calls the setter in two branches: when Exp2NL equals expnow and when Exp2NL is less than expnow. In the test class, the setter is called in the board-unlock loop, in foldOnAnExactHitResetsTheCounter, and in the getEXP2NextLevel table loop, which runs from -1 through 11. Those tests already cover the behaviour: the level going up on an exact hit, and the needed-experience table including its out-of-range values. They should pass unchanged once they use the new name. I still need to search the rest of the project for other uses of setLEVLN.